The card game helper classes use meaningless parameter names like paramCardGame, paramImageView, paramString and paramAnimation. These hide what each argument is for. Rename them to descriptive names that match the fields they set and the Android callbacks they implement, so the code is easier to read and maintain.

CardImageAnimationListener takes three constructor arguments, paramCardGame, paramImageView and paramString, and stores them in the fields game, imageView and imageName. Its three Animation.AnimationListener callbacks each take a parameter called paramAnimation. The names tell a reader nothing. paramString gives no hint that it is the name of the image to swap in. The other helpers have the same pattern, such as CardGameHandler, CheckDelayTask and DelayedMessageTask, where catch variables also carry names like localInterruptedException.

I am naming each parameter after the field it assigns: game, imageView, imageName. That yields the this.field = field style, and the explicit this. qualifiers already in place keep the shadowing clear. For the callbacks I use animation, and elsewhere msg and e, which follow common Android usage. Behavior must stay identical. onAnimationEnd still swaps the drawable from game.imagePath and starts the fade_out animation. The rest of its body and the empty repeat and start callbacks are not touched apart from the parameter name. No test changes are needed beyond confirming that the code compiles and the card flip animation still runs as before.